Several Kotlin classes still expose state through Java-style getter and setter methods. Examples are the timeline controller's handler and long-click toggles, the timeline view model's bitmap count, and the sign image view's listener and guide flag. Callers read awkwardly and don't match the rest of the codebase. These should become idiomatic Kotlin properties that callers assign directly.

Today TimelineFragment drives its collaborators through explicit methods. It calls timelineController.setHandlerEnable(enable) from the enableTimelineTrim observer. In initTimelineDetails it calls viewModel.setBitmapCount(maxBitmapCount), and once the adapter is built it calls timelineController.setLongClickEnabled(true). This is the same pattern being cleaned up across the module. MenuBaseFragment's getViewModel() becomes an abstract viewModel property, and PreviewFragment's sign listener, guide flag and margin setters become assignments. So I am converting these into var properties on the controller and view model and switching the call sites to plain assignment.

Behaviour should not change as long as each property setter keeps whatever side effects the old method had. I still need to check that, for example, whether setting isHandlerEnable updates the handle views or setting bitmapCount kicks off any work. I will rename to isHandlerEnable, isLongClickEnabled and bitmapCount. Every other caller of the old methods in other fragments or tests has to move too, or compilation breaks. A test should pin down that toggling enableTimelineTrim still enables and disables the trim handles, and that long-click stays enabled after the details are set up.